The test driver's steps give up on anything a person would scroll to. If a tap targets a product row, or any view, that sits below the visible part of a list or scroll view, the step waits out its timeout and fails. A person would simply swipe down. Tests end up reaching into the list to scroll it by hand.

Separately, the keyboard's action key on a field fires without the field having focus. A real keyboard only exists for a focused field.

Steps should scroll to targets the way a finger does, and pressing a field's action key should focus the field first.

Today awaitOnScreen calls rest(), then loops: it idles 50 ms, follows, and looks the view up again with findOnScreen, for up to 15 seconds. Nothing in that loop moves the screen. A row that the RecyclerView or ListView hasn't laid out yet, because it lies below the fold, never turns up, and the step fails with the texts on screen. That explains why the load-more test in TabLayoutActivityTest drives the list itself through scrollBy. That route skips the touch path, so it does not show that a user's swipe actually triggers the paging.

I want the wait to behave like a person. First give the screen a moment to fill from the network. If the view still isn't there after that, swipe the shown list up. With 50 ms idles, the first second is about 20 rounds, so from i >= 20 on each round calls scrollDown.

Waiting a second matters. A view that is merely still loading should be found where it is, not scrolled past. Swiping immediately would also disturb screens whose content arrives a little late.

scrollDown has to look for a real scrolling container. It takes the top window from windows() and searches depth-first for the first visible RecyclerView, AbsListView, ScrollView or NestedScrollView that is inWindow and can still scroll down, i.e. canScrollVertically(1). Once the list reaches its end nothing scrolls, and the wait simply times out with the same named failure as before.

I prefer synthesized MotionEvents over calling scrollBy on the view. Real touches reach the listeners, so load-more logic hooked to scroll state runs as it does on a device. The gesture goes down at three quarters of the height, moves through the centre to one quarter, and sends ACTION_UP at that same last point. That final pause keeps the velocity tracker near zero, so there is no fling. The result is roughly half a height per swipe, and it never overshoots wildly. Events are dispatched to the root view at the view's global visible rect, and then I run idle(0) so layout and posted callbacks settle.

The other thing I'm fixing is focus. The type step already focuses the field: requestFocus, plus shadowOf(current()).setCurrentFocus when the field is in the activity's decor, because Robolectric's getCurrentFocus only reports what it is told. The key step doesn't do this. So the search-screen test has to type a blank first just to get focus before pressing the search key. I'll pull that code out into one focus helper and call it from both steps. The test can then press the key on an empty field and still assert the "请输入检索条件" toast.

The docs need updating to match: the run javadoc, awaitOnScreen's javadoc, and the step list in the test runner's header. The tests to pin this down are in place. The paging test should tap "新加坡乌节路4日自由行", a product beyond the first ten rows. That tap must scroll, trigger the next page, and open MyGroupProductDetailActivity. After going back, the rows should equal the full list. The search test should show the empty-query toast without any typing.